The media fill-square component no longer builds against the current design system. `ThemeColors` is imported from the old `id` package. The remove-photo small circle button is called with old argument names. The component needs to compile again and keep its remove-photo control working and styled as before.

Right now `Defaults.FillSquare` imports `ThemeColors` from `id`. It also passes `imageResource` and `border` to `DefaultValues.SmallCircleButton`. The design resources now probably live under `design.resources`, which is already where `ResourceIds` comes from here. Other screens are moving `ThemeColors` to that package as well. The button API has also moved to an `icon` parameter, as `IconButton` callers elsewhere now use. I'll switch the import to `design.resources.ThemeColors`. I'll pass `ResourceIds.removeIcon` as `icon`. I'll pass `ButtonSecondaryOnMediaBackgroundTokens.default` as `backgroundColorToken`.

I'm not adding a compatibility alias in the old package. Other call sites are being moved to the new names directly, so one consistent API is cleaner. The token looks like a background colour rather than a border, so the new parameter name also fits what it really controls. I still need to check that `SmallCircleButton` really takes `icon` and `backgroundColorToken`. I also need to check that no remaining use of `ThemeColors` in this file depends on a member the `design.resources` object lacks. A test or preview should confirm that the remove button renders with the right icon and background and still calls `removePhotoTapped`.